In the date-of-birth picker on the registration screen, the lambda parameters are named `year1` and `month1`. They only exist to avoid clashing with the outer `year` and `month` variables, and the `1` suffix reads like an off-by-one hint, which is confusing next to the zero-based month. The names should say what they hold. Picking a date must behave exactly as it does today.

The `DatePickerDialog` callback gets the chosen year, zero-based month and day. It writes them into `binding.etDateOfBirth` as "year-(month+1)-day" and stores the same string plus " 01:00:00" in `mDateOfBirth`. The parameters can't be called `year` and `month` because the enclosing method already has locals with those names, which it passes as the dialog's starting date. That is why they ended up as `year1` and `month1`. Next to the "+1" month adjustment, the numeric suffix invites a misreading.

I'll rename them `pickedYear` and `pickedMonth`. That separates them from the initial values without shadowing anything. I'm keeping `dayOfMonth`, since it's already clear and doesn't collide. The comment mentions the parameter name, so I'll update it too, and keep its note that there is no zero padding. The format strings, the " 01:00:00" suffix and the max-date setup stay as they are. This is a pure rename, so no behaviour test is required. A check that picking 2010-3-7 shows "2010-3-7" and sends "2010-3-7 01:00:00" would still pass.